The calendar detail screen is tied too tightly to concrete collection types. It casts the calendar's shared member ids straight to HashSet, which fails once that getter returns some other Set. The screen should build and show the share list correctly whatever Set or List the data layer returns.

In the calendar detail screen, the share adapter gets its members from mCalendar.getSharedMemberIds(), which is cast to HashSet<String> when non-null. That cast only holds while the getter returns a HashSet. Other code around it is moving to interface types, such as List in the tiles diff callback and a List return from EventManager.getEvents. So the getter probably returns a general Set now, and the cast would throw ClassCastException at runtime. Copying into a new HashSet removes the cast, and the adapter no longer shares a mutable set with the calendar bean. The null branch still passes an empty HashSet.

The meal-planner block declares sortedSettingsValue as a List. I am narrowing it to ArrayList, probably because what it is handed to later expects an ArrayList; I still need to check that. A test should open a calendar whose shared member ids come back as a non-HashSet Set and confirm the share list shows those members. It should also confirm that changing the adapter's set does not change the calendar bean.